A PatternViewer comes up blank until its first update: the pattern data given at launch is never drawn. When a judge cube is later replaced by a larger one, such as all trials instead of one, it keeps drawing at the old size. Both should show the current data at its own size.

Right now the PatternDrawer constructors take the pattern data but store only patternType, so patternGrid and patternCube stay unset until someone calls setMatrix. That is why the launch shows nothing. The fix is to assign the grid or cube in the matching constructor. There is a second problem: the drawer keeps a derived scaledCube, and setMatrix swaps the source array without clearing it. A new cube of a different size is then drawn from stale scaled data. I'll clear scaledCube in each setMatrix overload when the incoming array is a different reference. If the same array is passed again, the cache stays, because then the size cannot have changed. Whether it is rebuilt lazily when null needs a check in the paint code.

The launcher also has to pass cubes through to the cube-taking PatternViewer constructors instead of always using the grid form. A test should check three things: a viewer is coloured before any update, a single-trial judge cube is drawn at launch, and updating to the full cube changes the painted image.